In MainScreenTest, the check that a course with no image shows the default picture is too weak. It only asserts that the image view has some drawable, so it would still pass if the wrong image loaded. The test should confirm that the default image is the one displayed.

Right now MainScreenTest looks up the courseImage view in the third row of the course list and only asserts that getDrawable() is not null. That cannot tell the default image apart from a placeholder, a stale image or any other resource. So the comment above it, which says a course without an image shows the default one, is not really being tested. The test already uses Robolectric helpers like shadowOf, so I can read the shadow of the drawable and compare getCreatedFromResId() against R.drawable.default_img. That pins the exact resource.

The catch is that this only works if the adapter sets the fallback as a resource drawable. If it is loaded some other way, for example through an image library, the created-from id may not be recorded. I will probably need to check how the row binds its image. I'll also import ImageView rather than using the fully qualified name, and drop the ColorDrawable import since it no longer seems needed.